The reactive helper class RxUtilsKt is meant to hold only general stream utilities, yet it drags in lens-specific pieces: combineStates needs LensTaskCallable and SwitchableFunction, and filterByIds knows about Lens2. That keeps the helpers tied to the lens task code and hard to build and test alone. I want RxUtilsKt to rely only on the core reactive types and the shared fatal-error check. Everything that combines supplier states must keep working exactly as now, with the same ordering. Unclear type names in its signatures, such as j6_2, should become readable ones.

Right now RxUtilsKt mixes two kinds of code. Most of it is generic: clickEvents, withLogType, the try/catch blocks that call onSubscribe with an EmptyDisposable before onError, and networkTypeName. Two methods are not generic. combineStates wraps each ValueSupplier3 in a LensTaskCallable inside a CallableObservable, switchMaps it through SwitchableFunction.INSTANCE, and flattens everything with SourceObservable2 and Functions.ALWAYS_TRUE. filterByIds casts each element to Lens2, keeps those whose info id is in the set, and maps them through v_2.g. Those two are the only reason the class imports LensTaskCallable, SwitchableFunction and CollectionsKt, so the dependency comes from them alone.

I could keep combineStates where it is and put the lens pieces behind an interface, but that adds indirection for a single method. Instead I am moving combineStates unchanged into its own small class in app.support. The body stays identical: the same collectionSizeOrDefault sizing, the same iteration order over the set, the same switchMap and the same ALWAYS_TRUE flatten. Callers therefore see no change in behaviour. filterByIds I am dropping. It probably has no remaining callers, but I still need to search the project for it before deleting it.

While working here I am also tidying the remaining imports. The fatal-error check goes through exceptions.Exceptions.throwIfFatal instead of ReactiveUtilsKt.rethrowIfFatal. Observable already uses Exceptions, so this takes one more helper package out of the picture. I need to confirm that throwIfFatal rethrows the same set of fatal throwables, because every catch block depends on that before it signals onSubscribe and then onError. clickEvents now builds a ViewEventStream with the same view and the same 0 argument instead of ViewClickObserverBinder. I have to make sure that type delivers click events in the same way. networkTypeName takes NetworkType instead of j6_2. Its when-mapping depends on the declaration order (0 is mobile, 1 is wifi, 2 and 3 are unknown), so that enum must keep the same constant order. Util now comes from the exoplayer util package, so any Util call left in this class needs checking against that class.

Several call sites follow the move. LazyComponentBase combines the camera supplier and the collections supplier through combineStates. MultiplexedCallback combines its four lazily built sources with the lens provider. Both must point at the new class. MultiplexedCallback still needs RxUtilsKt for its other helpers, so it keeps that import as well. Other files may call combineStates or filterByIds, so a project-wide search comes before the change is done.

The edge cases are mostly about order. combineStates must emit per supplier in the set's iteration order, as before. The catch blocks must keep the subscribe-before-signal order and must still let fatal errors escape. An empty set passed to combineStates should behave exactly as it did before, since SourceObservable2 receives an empty list either way.

For tests, combineStates depends on switchMap, which Observable is gaining. I want a test that shows switchMap relays only the latest inner source and finishes only when both upstream and the current inner have completed. I also want one showing that distinctUntilChanged before it drops repeats. A test of combineStates with two suppliers should check that states from both arrive. Finally, a quick check should confirm that clickEvents still emits on a click and that networkTypeName maps each NetworkType constant as before.